A space that comes back from the server with an empty image list should still show up. Today it probably fails to bind, both in the horizontal space list item and on the space details screen, instead of showing the space without a picture. Either screen should display its title and other details with no image.

Separately, the branch contact check in the spaces screen misjudges addresses. An email on a subdomain with a hyphen, such as info@mail.branch-1.example, should count as an email. A website address such as https://partner.example should not. Otherwise contacts are offered through the wrong action.

The space list item and the details layout bind a `SpaceModel` through data binding. My reading is that their binding expressions, or an adapter they call, take the first entry of `images` without checking that one exists. With an empty list, `executePendingBindings` would then fail. I want to fix this where the image is read: use no image when the list is empty. Filtering such spaces out higher up would hide real spaces just because they lack a photo, so I don't want that. I still need to check every binding adapter or expression in both layouts that touches `images`, because the list item and the details screen probably each read it separately. A null list may need the same handling as an empty one.

For contacts, `SpacesVM.isEmailValid` decides whether a branch contact is an email or something else. Its current pattern probably accepts only one plain domain label, or allows too much before the "@". Either way, an address with several dots and a hyphen is rejected, or a URL is taken as an email. I want a pattern that allows repeated dot-separated domain labels containing hyphens and requires exactly one "@". With no "@", "https://partner.example" fails. I'll choose a standard-style address pattern over special-casing URL schemes, so other non-email strings are also rejected.

I'll test these in BrowseJobsTest. For the image case, a plain `AppCompatActivity` built by Robolectric supplies a layout inflater. I inflate `ItemHorziantalListSpaceBinding` and `FragmentSpaceDetailsBinding`, set a model with title "Hot Desk" and `images = emptyList()`, and call `executePendingBindings`. The test passes if nothing throws. This bypasses the network and fragment flow and exercises exactly the binding.

For the email rule, `Phone().start()` brings up the app so Koin is running. The test then fetches `SpacesVM` from `GlobalContext` and checks both directions: the subdomain address is valid and the website is not. I'll add the imports this needs: the two binding classes, `SpaceModel`, `SpacesVM`, `Robolectric`, `AppCompatActivity` and `GlobalContext`.